On the WeChat/QQ transfer settings screen, the entered amount is handed on as a floating-point number. The next screen can then show "12.0", or a value with stray binary rounding, instead of a proper money amount. The amount should travel as exact text with two decimals, such as "12.00".

Right now both places on this screen that build the intent do the same thing. They guard against an empty amount, pass the trimmed text through MoneyUtil.getCharge, and store the resulting double under FunctionCons.TRANSFER_CHARGE. A double cannot hold cents exactly, and it prints with however many decimals it likes. The transfer screens and the stored records, whose beans keep charge as a String, then have to reformat it, and they can drift. I'm making getCharge return a String: BigDecimal set to scale 2 with HALF_UP rounding, printed plainly. I put that string straight into the extra. That matches how the beans already store charge. A long count of cents would force every reader to format the value again.

The extra's type changes, so every receiver that reads TRANSFER_CHARGE with getDoubleExtra has to switch to getStringExtra. Otherwise it silently falls back to its default value, so each one needs a look. Only empty text is guarded. Input such as "." would now throw NumberFormatException, so I want to check whether the input field restricts what can be typed. A test should check that "12" gives "12.00", that "0.005" rounds to "0.01", and that the extra arrives as a String.